The audit screen's view binding classes don't compile from source. The home fragment binding and its siblings (assistant, date items, task streak item) import and reference resource classes as com.bytedance.android.R$id and R$layout. Those names aren't valid to write in Java source against the generated R class. That blocks building the app and running the Robolectric tests that exercise these screens. The bindings should resolve their layout and view ids through the app's normal R class so the module builds. Inflating and binding must behave exactly as before, including which id is reported when a view is missing.

Right now AuditFragmentHomeBinding imports com.bytedance.android.R$id and R$layout. It uses R$layout.audit_fragment_home in inflate and R$id.* for each of the nine lookups in bind: btn_obtain, btn_obtain_2, empty_layout, go_app_usage, go_traffic_list, loading_layout, recyclerview, tv_cur_date, tv_month_used. The generated resource class is R with nested static classes id and layout. Source code has to refer to them as R.id and R.layout. The dollar form is the nested classes' binary name, and javac won't resolve it as an import from source. So this file, and the bindings next to it that use the same pattern, can't be built alongside the code that uses them.

The fix is to import com.bytedance.android.R once and replace every R$id.x with R.id.x and every R$layout.x with R.layout.x. I could instead import R.id and R.layout separately and write bare id.x. That is legal, but it leaves short names like id and layout in scope. bind already declares a local int called id, so bare id.btn_obtain would clash with it. Importing R itself avoids that and matches what Kotlin callers, such as the new activity test, already do with com.bytedance.android.R.

Nothing about behaviour should shift. inflate still calls inflater.inflate with attach set to false and only calls parent.addView when attachToParent is true. A null parent with true still throws NullPointerException, as the comment says. The labelled missingId block keeps its field order, so the error still names only the first missing id. The type expectations stay as they are: a view of the wrong type under empty_layout or go_app_usage still throws ClassCastException. I only touch the identifiers, not the control flow.

The same rewrite has to go into AuditFragmentAssistantBinding, AuditDateItemsBinding and AuditTaskStreakItemBinding, and probably any other binding in the package using R$. A project-wide search for "R$" will catch leftovers. For tests, a Robolectric test that inflates the home fragment and checks that its binding fields are non-null pins this down. So does the AuditTasksListActivityTest flow, which depends on the module compiling and on R.id lookups resolving to the right views.